In the home screen's login prompt dialog listener, the local that holds the cancel-log-off request is named after its type (emptyRequest4), which says nothing about its role. The name should describe the value, so the handler reads clearly alongside the home click listeners that are getting similar readable names.

In LoginPromptDialogListener, the handler casts the activity's mPresenter to HomePresenter. If it is non-null, the handler builds an EmptyRequest4 and launches a coroutine on the presenter's main scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine runs CancelLogOffCoroutine with the presenter and the request. The handler returns true either way. The local's name just repeats the class name, which makes the lambda harder to read. I rename it to request. It is the only request passed along, so that name is enough.

This is a rename and nothing more. The null check, the launch arguments and the return value stay as they are. The lambda captures the variable, and since it is still assigned only once, the capture stays legal. No other code can see a method-local, so nothing outside needs updating. The other listeners are getting the same treatment, for example i becoming position and gameInfo2 becoming gameInfo. A test would only need to confirm that cancel-log-off still launches when the presenter is present, is skipped when it is null, and that the handler still returns true.